The base class for module editor dialogs no longer fits the rest of the editor. It reads resource ids through the old `AppResources` holders. Three lifecycle overrides carry an annotation with an unclear name, `i_2`, instead of a recognisable one. It references an icon group named `a_2`, and it calls activity methods for sub-editors and results that the editor activity no longer offers under those names.

I want this class to compile against the standard resource class and the current editor activity API, and to keep its behaviour:
- the help menu item,
- sub-editors that edit the same preference,
- hiding the keyboard before returning.

Its subclasses depend on it.

Today `BaseEditorDialogFragment` does four jobs:
- `createSubEditor` builds a sub-editor through `getEditorActivity().newSubEditor(...)` and passes along the preference key and preference context under the `org.lansaza.args.editor` argument names, so the sub-editor edits the same value.
- `onCreateOptionsMenu` adds a help icon only when `getHelpPage()` is non-null.
- `onOptionsItemSelected` opens that page with `IntentHelper.openUrl` when the help item id matches.
- The finishing method calls `toggleSoftInput(false)` and then `notifyEditorResult(null)`.

Ids come from `ViewIds` and `StringIds`. The icon comes from `CommunityMaterial.a_2`, and the overrides are annotated `@androidx.annotation.i_2`. It is unclear what that annotation is meant to be.

The project is moving to the generated `R` class, and sibling fragments such as `EventListPrefFragment` and `EditorTabFragment` are getting the same treatment. So the `AppResources` imports go and `org.lansaza.lib.R` comes in. Help ids become `R.id.action_help` and `R.string.action_help`, and the icon becomes `CommunityMaterial.Icon2.cmd_help`.

These overrides are meant to be extended, so the annotation becomes `CallSuper`. Subclasses that skip `super` then get flagged. That matters most in `onCreate`, where the options menu is turned on only when a help page exists.

The activity calls become `getFragmentBuilder(fragmentClass, getModule())` and `navigateBack(null)`. These are probably the current names for the same behaviour. I keep the argument puts chained exactly as they are, so sub-editors still receive both keys. I also keep the keyboard toggle before navigating back, so the keyboard does not stay open over the host. I'm not adding a compatibility layer over `AppResources`, because the other fragments are dropping it outright.

One edge case: the id used when the help item is created and the id checked when it is selected must be the same constant. Both now use `R.id.action_help`, so the match still holds. Subclasses such as `SortableListDialog` now extend this class by its `BaseEditorDialogFragment` name, and they still need a look for any leftover `AppResources` references or old activity method names.

A test should check that:
- the help item appears only when `getHelpPage()` returns non-null;
- selecting it opens that URL and returns true;
- a sub-editor's arguments carry the parent's preference key and context;
- finishing hides the keyboard and then navigates back with a null result.